The error dialog's factory in the support alert dialog fragment uses a parameter named `message` for the error text, which reads ambiguously next to `errorCode`. The parameter is being renamed to `errorMessage` so call sites say clearly what they pass. The login screen's three call sites must keep compiling and keep showing the server's error message and code.

In the login activity there are three places that show `SupportAlertDialogFragment` with the server error: the two `else` fallbacks in the error-handling branches, and the path that clears `UserManager.token` and the cookies before showing the dialog. All three call `newInstance(errorCode = error.errorCode, message = error.errorMessage)` by named argument. Because the arguments are named, renaming the factory's parameter breaks every one of these calls at compile time. So each call has to switch to `errorMessage = error.errorMessage`.

I keep named arguments rather than switching to positional ones. That way a later reorder of `newInstance`'s parameters can't silently swap the code and the text. Other callers of `newInstance` elsewhere in the project probably use `message =` too and still need a look. I also need to check whether the fragment's bundle key changes along with the parameter. Nothing here changes what the user sees. A check that the dialog still gets the error code and message text, and still shows under `getTAG()`, is enough.